The text rasterizer carries some leftover noise, and cleaning it up is part of a wider tidy-up of lint and IDE warnings across the Android layer. After the measured text size is known, it is copied into a pair of extra local variables that are never changed. A centring calculation also casts a value that is already an integer. Rendered output must stay exactly the same, including alignment, bitmap size, pixel data and the reported rasterized dimensions.

At the moment the rasterizer computes full_ww and full_hh for the whole text. Right after setting the paint's text alignment, it copies them into ww2 and hh2, under a comment saying the box clipping doesn't change the bitmap size. Those copies then feed the Bitmap.createBitmap call, the horizontal anchor for HALIGN_CENTER and HALIGN_RIGHT, the pixel array allocation, getPixels, and m_rasterizedWidth/m_rasterizedHeight. Before I drop them I need to confirm that nothing in the m_xshift/m_yshift block between the copy and the bitmap creation reassigns ww2 or hh2. Once that is confirmed, using full_ww and full_hh directly in every spot is a pure rename. I'll keep the comment and put it on the bitmap creation, where it actually explains a decision. I'd rather remove the aliases than keep them and only delete the comment, because they suggest a clipped size that doesn't exist.

The centre case currently reads (int)(ww2 / 2). The division is already integer division, so the cast does nothing. Writing full_ww / 2 still truncates odd widths before the value goes into the float xpos, so the anchor doesn't move by half a pixel. A test should rasterize odd-width strings with left, centre and right alignment. It should check that the pixel array is full_ww × full_hh, that the reported width and height match, and that the pixels are identical to the current output. The matching cleanups elsewhere, such as boxing and implements Runnable, get no changes in this file.